The view-binding classes, such as the team-card shimmer binding, resolve their layouts through `AppResources.layout` instead of the app's standard generated `R` class. They should reference layouts the conventional way, through `app.fenvarex.player.R`, so they stay consistent with the rest of the project and build against its normal resource class.

Right now `ItemMyTeamCardShimmerBinding.inflate` imports `app.fenvarex.player.AppResources` and inflates `AppResources.layout.item_my_team_card_shimmer` detached. It then calls `parent.addView(root)` when `attachToParent` is true and passes the result to `bind`. The only thing I need to correct is where the layout id comes from. The inflate-then-attach flow stays as it is, including the documented requirement that `parent` is non-null when attaching. I also leave `bind`'s root-only behaviour alone.

The change is small. I replace the import with `app.fenvarex.player.R` and reference `R.layout.item_my_team_card_shimmer`. The same swap applies across the sibling bindings (epg category, competition chip, program info, settings title, avatar, media shimmer, genre tab, MotoGP session tab and others), so they all move together and none is left pointing at the old holder. I'm not adding a shim or an alias class; the generated `R` is the canonical source. I still need to check that every `AppResources` reference is gone and whether that class can then be deleted. The clearest test is a build that compiles, plus an inflate test for each binding confirming the root view loads from the `R` id.